The fasting plan repository no longer builds against the rest of the fasting code. The category model it fills in has a renamed nested type, tag and fields, the local store now exposes its plan stream differently, and the date parsing helper is called in another form. The remote API now returns typed results instead of untyped nullable ones, which the repository should rely on. I want the repository to compile and to keep its current behaviour: cache-first categories, tags only when both text and colour exist, fasting hours derived from eating hours, and the saved plan dates parsed correctly.

Today the repository returns the plan stream through a getter call on the local store. `getFastingCategories` returns cached items when present. Otherwise it calls `remoteDataSource.deletePlan()` and builds `FastingCategory` objects holding nested `FastingType` entries with `title`, `fastingPeriod`, `eatingPeriod`, a `FastingType.FastingTag` and a `caption`. The fetch-and-save path turns `response.startDate` and `response.endDate` into dates with an extension-style `parseLocalDateTime()`. None of this matches the current shapes anymore. The category model now uses a nested `Type` with `typeId`, `fastingHours`, `eatingHours`, `Type.Tag` and `description`. The store offers a `flow` property. `parseLocalDateTime` is called as a plain function taking the string. Since `LanneMexApi` returns typed models such as `List<FastingCategoryApiModel>` and `LanneMexApiModel`, reads like `category.categoryTitle` and `response.type` now type-check. That is probably the remote source this class uses, but I still need to confirm it.

I am keeping the mapping logic exactly as it is and only adapting names. Fasting hours stay at 24 minus `eatingPeriod`. The tag is built only when both `tag` and `tagColor` are non-null, and is dropped if either is missing. I am building the lists with `mapTo(ArrayList())` rather than `map`. Probably the cached items or the model's `types` field are typed as a mutable or array list, so the elvis branch has to produce that type. I want to check `getItems()` and the `FastingCategory` constructor to be sure this is needed.

Tests should cover several cases. Cached categories must be returned without a remote call. A remote category must map its title, type id, description and default flag. An eating period of 8 must give 16 fasting hours. The tag must be null when either the text or the colour is absent. The saved plan's start and end dates must come from the parsed response strings.